Two static fields on the Actor class are called cameraX and cameraY, yet they have nothing to do with the camera. They hold the spawn-table size taken from a zone actor's params and a count of spawn slots used to gate attack-slot acquisition. The misleading names make the spawn and attack logic hard to follow and easy to misuse. They should be renamed to reflect what they hold, with no change in behaviour.

At present cameraX is assigned from actor.params[4]. If it equals -1 or 65535, isAlive becomes false. Otherwise isAlive is true; in either case cameraY is then set equal to cameraX, and spawnTable is sized to max(cameraX, 0). Elsewhere, an actor's update checks cameraY > 0 before calling acquireAttackSlot and chooseAction. The values are a table length and an available-slot count, so the camera names are simply wrong. They also sit next to viewOffsetX and viewOffsetY, which look like the real view state, and that invites confusion. I'll rename them to spawnTableSize and spawnSlotCount.

This is a pure rename. The assignments, the -1/65535 check, the Math.max clamp and the > 0 gate must all stay exactly as they are. Both fields are package-private static, so I still need to search the rest of the project for other references to cameraX and cameraY. Any reader outside this class has to be updated too, or compilation will fail, and I must not confuse these fields with genuine camera fields elsewhere. No new test logic is needed. Existing behaviour should hold: a zone with params[4] of -1 leaves isAlive false and an empty table, and a positive count still allows attack-slot acquisition.